In SearchPresenter, the chain that turns fetched videos into playlist items, runs the fetch in the background and delivers the result on the main thread is written out twice: once for paging through a channel's videos and once for search result pages. Keep this pipeline in one place so the two paths cannot drift apart. Behaviour should stay exactly as it is now.

Right now getNextVideosForChannel builds its own chain on the result of mRepository.getFilteredVideos. It maps the List<Video> through toPlaylistItems with an anonymous Func1, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). getNextPage does the same map on searchPlaylistVideos(mCurrentQuery, page), and its tail very likely applies the same two schedulers. Having two copies means a change to threading or conversion in one path can silently miss the other. I'll pull the shared tail into a private helper that takes an Observable<List<Video>> and returns an Observable<List<PlaylistItem>>, then have both call sites wrap their source in it.

I'm using a plain helper method rather than an Observable.Transformer with compose(), because the helper is simpler here and reads naturally at both call sites. A Transformer would add a type for no gain. The arguments to getFilteredVideos stay exactly as they are, including the isChosen branching and mExcludedVideos. The channel subscriber body also stays untouched. Before relying on the helper, I need to check that getNextPage's existing tail really has the same subscribeOn and observeOn. If it does not, folding it in would change search threading. A test should check that both paths still emit toPlaylistItems output, that the fetch happens on the io scheduler and that delivery happens on the main thread.